The media field selections still use the old `graphql` package types (`ResponseField`, `GraphQLNonNull`), while the rest of the field classes are moving to the Apollo 3 API. MediaFields should build its selections with the Apollo 3 compiled-field types. The nullability must stay exactly as it is: duration, type and url are non-null, and imageUrl is nullable. That keeps the package consistent and compiling against one GraphQL library.

Today MediaFields builds `mediaFields` once in its static block. It is a list of four `ResponseField`s made with `ResponseField.Builder`. The first three (duration, type, url) wrap their scalar or enum type in `GraphQLNonNull.nonNull`, and imageUrl is left bare so it stays nullable. The sibling classes are switching to `com.apollographql.apollo3.api` types, including SummaryFields, RegionFields, UserFields2 and SubscriptionFields. So this class has to follow, or it will depend on a package the others no longer use.

The mapping is mechanical. `ResponseField` becomes `CompiledField`, and the builder becomes `CompiledField.Builder`. `GraphQLNonNull.nonNull(x)` becomes `new CompiledNotNullType(x)`. This file has no lists, so `CompiledListType` is not needed. The type accessors (`IntType.Companion.getIntType()`, `StreamMediaType.Companion.getSchema()`, `StringType.Companion.getType()`) stay as they are. I still need to check that those accessors return a type the Apollo builder accepts. I also need to check that whatever consumes `mediaFields` expects `CompiledField` elements. `schemaVersion` stays 8. A test should pin down the field names, their order, and that only imageUrl lacks the not-null wrapper.